The serializer for SuperCollectionHeaderWrapper is written against a set of serializer, descriptor, decoder and encoder types and method names that do not match the kotlinx.serialization API. The same is true of its neighbours: the payload, selector and feedback-subtitle serializers. Because of this, the class cannot be compiled or used as a real kotlinx.serialization serializer, so a header cannot be encoded or decoded through the library. It should implement the library's generated-serializer contract and behave the same on the wire as it does today. That means the same element names, the same order and every element required.

Today SuperCollectionHeaderSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and decodes through Decoder2 and ElementDecoder. To encode, it calls beginNested on the encoder to get a ProtoWriter2. On that writer it calls writeString for indices 0 and 1 and writeMessageField for index 2, then finishes with flush. The behaviour itself is sound: three required elements, id, template_name and payload, at indices 0 to 2, under the fully qualified SuperCollectionHeader name. The problem is that none of these names belong to kotlinx.serialization. The class already mentions Encoder in its serialize signature without importing it, and it imports UnknownFieldException from the library, so it is clearly meant to sit on that library.

I will move the class onto the library's real types. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays. It will take Decoder and use CompositeDecoder in deserialize. In serialize it will get a CompositeEncoder from beginStructure, write with encodeStringElement and encodeSerializableElement, and close with endStructure on the descriptor. The payload, selector and subtitle serializers need the same move, or the cross-references break. This serializer passes SuperCollectionHeaderPayloadSerializer.INSTANCE as a child, so that class must also be a KSerializer. I would rather use the library's names directly than keep local aliases over them. Aliases would hide the real contract, and the generated-serializer interface is what the runtime and formats such as JSON look for.

Some things must not move. The descriptor's serial name string, the three addElement calls with their names and the false flag, and the order of childSerializers all stay as they are. The indices used in serialize and deserialize also stay. Any reordering silently breaks the mapping between indices and wire keys. The swap from flush to endStructure is not cosmetic. endStructure is where a format closes the object, so leaving out that call or passing it a different descriptor would produce broken output.

Some parts still need a look. The middle of deserialize reads elements through elementDecoder in a loop and tracks seenMask. Those calls need to match CompositeDecoder's method names, including the end-structure call at the end. StringSerializer.instance has to resolve to the library's string serializer here, and the subtitle serializer needs an explicit import to get the same thing. SerializationConstants.EMPTY_SERIALIZERS has to be typed as a KSerializer array, or typeParametersSerializers will not compile against the new return type.

There are edge cases in decoding. The header must still reject an unknown index with UnknownFieldException. It must still report a missing required element through seenMask, not build a partial header. The payload element is nested, so its serializer has to open and close its own structure cleanly inside the header's. Otherwise the header's endStructure will not line up.

A test should round-trip a SuperCollectionHeaderWrapper through a real format such as JSON and check that the keys are exactly id, template_name and payload. It should also check that the payload survives intact. Decoding input with an extra unexpected key should fail the way the format's unknown-key policy says, and input missing any of the three keys should fail rather than produce a default. Finally, the descriptor's serialName and element names should be checked, so that a later reordering is caught.